The listener classes behind the Save, Delete and Clear buttons on UserCodeCidPanel have numbered, generic names such as SaveButtonListener3 and DeleteButtonListener2. These names do not say which panel they belong to and are easy to confuse. Each listener should be named after this panel and its action, and each button should keep doing what it does now.

Right now saveButton gets a SaveButtonListener3, deleteButton a DeleteButtonListener2, and clearButton a ClearButtonListener2. Each is a small package-private class that keeps the owning UserCodeCidPanel and forwards actionPerformed to one panel method. Save goes to onSaveClicked and delete to onDeleteClicked. Clear probably goes to a matching clear handler, which I should confirm. The numeric suffixes do not say which panel the listeners belong to, so a reader cannot tell from the name which form they serve. I'll give each class a name that starts with the panel and ends with the action, and leave the forwarding pattern alone. Replacing the classes with lambdas would be a bigger change than this rename needs.

The risk is in the file moves. If I reuse the old files under new names, it is easy to end up with the class now called "Save" still calling onDeleteClicked, or the reverse. I'll check each body against its new name, update the three constructor calls in the panel, and search the package for any remaining references to the old names. A test should click each button and confirm that only its own handler runs: Save triggers onSaveClicked, Delete triggers onDeleteClicked, and Clear triggers the clear handler.